The Dagger modules still cast the activity down to android.app.Activity before handing it to presenters and helpers such as GalleryPresenter and ShareHelper. The casts are redundant noise plus an extra import. I want them gone so the modules pass the activity directly and read cleanly.

In GalleryActivityModule, providesPresenter receives an AppCompatActivity and then casts it twice with "as Activity": once for the GalleryPresenter argument and once inside the ShareHelper call. An AppCompatActivity is already an Activity, so an upcast like this adds nothing, and the android.app.Activity import exists only to support it. ConversionActivityModule has the same pattern, casting the module's activity to android.app.Activity for ConversionPresenter. Those casts probably date from a time when the parameter types differed, or from caution about overload resolution.

I'll drop the casts, pass activity as it is, and remove the now-unused import. Before doing so I'll check that GalleryPresenter, ShareHelper and ConversionPresenter take Activity or a supertype, and have no overloads that would pick a different target once the argument has a more specific static type. Nothing changes at runtime because it is the same object. The check that matters is that the project still compiles and that Dagger still builds the same graph for both modules.